The app has no device id of its own. The settings screen's show-device-id switch, the about screen's device id (and the copy-to-clipboard action on it), orders and uploaded running logs should all carry the phone's device id. Right now that value never gets filled in, so there is nothing real to show, copy or send. The app should record the phone's id when it first starts and use it everywhere.

The settings screen has a pair of switches, check_on_uuid and check_off_uuid, and a sys_uuid_msg text view. The about screen, order placement and log upload all appear to read a "uuid" value from shared preferences. Nothing seems to write that value, so those places end up empty. The fix belongs in UseDeviceSizeApplication's startup path, next to the other SP_Util housekeeping. If the stored "uuid" is empty, save Settings.Secure.ANDROID_ID there. The empty check matters: the id is kept from the first start and is not overwritten on later starts. I prefer doing this once at application start over having each screen query Settings.Secure itself, because every consumer then sees the same stored value.

Testing this under Robolectric is awkward. The application's onCreate runs before the test body, so setting ANDROID_ID inside a test would come too late. Marking the tests @LazyApplication(LazyLoad.ON) lets me put the id in Settings.Secure before AppDriver starts the app. In this settings test I turn the switch on and expect the shared DEVICE_ID to appear in sys_uuid_msg. Then I turn it off and expect the text to be empty. The other tests cover the same id on the about screen, in orders and in log uploads.